The wallet date picker screen does not build. Its Hilt base activity refers to component-owner, holder, manager and helper types that do not match the Hilt runtime the project uses. It also cannot take a view-binding type argument, yet WalletDatePickerActivity extends it with ActivityWalletDatePickerBinding and an inflate reference. The base should work against the real Hilt APIs and the project's generic binding activity, keeping the same behaviour: inject once when a context first becomes available, use Hilt's view-model factory, and clear the retained holder in onDestroy. That would let the screen compile and be injected again.

Today InjectableActivity15 extends a non-generic ComponentActivityBase and implements GeneratedComponentOwner. Its lifecycleHelper field is a ComponentManagerHolder, and getComponentManager lazily builds a GeneratedComponentManager with double-checked locking. injectIfNeeded only runs when the application is a GeneratedComponentOwner. It pulls the retained component from the manager and sets default creation extras when needsExtras() says so. inject casts through Preconditions2.unwrap, and the factory comes from ViewModelFactoryHelper. None of these names line up with Hilt's runtime classes. The subclass also passes a binding type and ActivityWalletDatePickerBinding::inflate to a superclass that takes neither, so the screen cannot compile.

The fix is to make the base speak Hilt's own vocabulary. The application check and the interface the activity implements become GeneratedComponentManagerHolder. The manager becomes ActivityComponentManager, still built lazily under componentLock. The retained holder becomes SavedStateHandleHolder, fetched with getSavedStateHandleHolder(). Hilt exposes the "extras not yet supplied" state as isInvalid(), so that check replaces needsExtras() and still feeds getDefaultViewModelCreationExtras() to setExtras. The injection cast uses UnsafeCasts.unsafeCast, and the factory comes from DefaultViewModelFactories.getActivityFactory, wrapping the super factory as before. I will also rename the accessor to componentManager(), which matches the member Hilt's generated bases use, and update generatedComponent() to call it.

I considered keeping the local type names and adding thin adapters around Hilt. That would mean another layer that has to track Hilt's internals, with nothing gained. Using the runtime classes directly keeps this base the same shape as every other Hilt activity base.

For the binding, the class becomes InjectableActivity15<VB extends ViewBinding> and extends BaseActivity2<VB>. That matches how WalletDatePickerActivity declares it. The constructor probably has to accept the inflate function and pass it up to BaseActivity2, and it registers the inject call through addOnContextAvailableListener. I still need to check how BaseActivity2's constructor is declared. Changing the superclass also means onCreate, onDestroy and getDefaultViewModelProviderFactory now override BaseActivity2's versions, so I should confirm those are open and still call through.

Edge cases stay as they are. If the application is not a GeneratedComponentManagerHolder, lifecycleHelper stays null and onDestroy's null check skips clear(). The injected flag, checked in inject(), keeps a second context-available callback from injecting twice. The volatile field plus the lock keeps concurrent first calls to componentManager() from building two managers. The subclass needs matching fixes too: its flow collection uses onEach with launchIn, a missing KEY_IS_SKIP_VPN extra throws IllegalArgumentException, hasUserDetail is called as a function, the DismissListener implements onSuccess and onCancel as no-ops, and PersonalizeActivity is started through createScreenIntent.

A test should pin down that the module compiles with WalletDatePickerActivity extending the generic base. It should check that WalletViewModel is supplied through Hilt's activity factory and that the activity's injected members are set exactly once across the context-available callback. It should also check that onDestroy clears the SavedStateHandleHolder when the application is a Hilt holder, and does nothing when it is not.